The steps transition is tied to a shader program class whose name, EffectPreset25, gives no hint of what it does. A reader can't tell which effect it belongs to. The program class should carry a name that matches the steps effect, so that the two are easy to pair up and maintain. Rendering behaviour must stay exactly as it is.

StepsTransition builds its program in createProgram and casts it back in applyUniforms. Both places refer to EffectPreset25, a numbered preset whose name doesn't show that it backs the steps effect. In applyUniforms the transition is cast to HexagonalizeTransition and the steps value is set as the "steps" uniform, and the replacement program I'm writing also creates a HexagonalizeTransition in createTransition. So I'm renaming the class rather than changing any logic, and its doc comment still records that it was preset 25.

The renamed class lives in gl.render, extends TransitionProgram, and is called StepsProgram. In this file I swap the import, the cast and the constructor call, and the uniform handling stays the same, including the glUseProgram calls. Any other code that still refers to EffectPreset25 probably needs the same update, and I'll search the project for it. Because the cast in applyUniforms runs at runtime, a test should build the transition and call createProgram and then applyUniforms. That confirms the cast succeeds and the steps uniform is set on the HexagonalizeTransition.